Three Robolectric test classes (ResultFloatAdTest, InterstitialAdManagerTest and HomeAdsTest) each carry their own identical private copy of the step that makes the test user premium by buying on paywall 02. Any change to the product id, the paywall used or the check afterwards must be made three times, and the copies can drift apart. I want one shared way for tests to become premium, so every ad test sets up a purchase the same way.

Right now ResultFloatAdTest has a private static buyPremium that uses BillingClient's test-purchase setting for "qrcode_yearly_21.05.2024". It builds PaywallActivity02 and clicks btnGetPremium, idles the main looper for a second, then clears the test setting and asserts RemoteConfigManager.isPremium(). InterstitialAdManagerTest and HomeAdsTest hold the same body line for line. Leaving it as a private method in each class, or moving it into a shared base test class, would both work. But these tests already differ in setup and runner details, so a small final utility class with a private constructor and a static buy() is the lightest option. It goes in a testing package under com.vtool.qrcodereader.barcodescanner, and each test just calls it. Behaviour stays identical, including the final assertTrue, so a failed purchase still fails the calling test at the point of setup.

In this file I replace the call in purchaseRequestsNoAdOnResult with the shared helper. I drop the imports only the helper needed: BillingClient, PaywallActivity02 and RemoteConfigManager. Looper, Duration, Robolectric, shadowOf and assertTrue are probably still used by other tests here, so I keep them, though that needs a check. The two sibling test classes get the same treatment. No new test is needed. The existing premium tests that assert no ad is requested or shown already exercise the helper.